On the developer's "other apps" market page, the size shown for each app is wrong: the backend's apk_file_size value is in KB, but the app reads it as bytes. The page should show the real APK size. Tapping an app that is not installed should still download it and open the system installer.

Today AdminParams.apk_file_size is documented as bytes, but the value it carries is in KB, so the market page's formatted size is probably off by a factor of about a thousand. I am correcting the field's comment to KB and fixing how the page gets the size. Rescaling the field alone would still trust a number the admin enters by hand. So I will probably take the size from what the download link actually serves, and check the fallback path that still reads the KB field. Other call sites that read apk_file_size need a look too.

In PagesSettingsTest, the link serves a 5,000,000-byte APK, so the page must show "4.77 M". That figure only comes out if the bytes are divided by 1024 twice, which pins down the unit. Then, with shadowOf(app.packageManager).setCanRequestPackageInstalls(true), tapping "Weather" and confirming with OK should download the file. After that, the next started activity must be an Intent.ACTION_VIEW, which is the hand-off to the installer.